Several public methods on ChatUserInfoManager have a stray "2" at the end of their names: fetchUserInfoByAttribute2, updateOwnInfo2 and updateOwnInfoByAttribute2. The suffix means nothing and suggests there is some other version that callers might want. These methods should have their plain names: fetchUserInfoByAttribute, updateOwnInfo and updateOwnInfoByAttribute. Every caller, and every comment that refers to them, should be updated so the code still compiles and behaves exactly as before.

The manager exposes three methods whose names end in "2": fetchUserInfoByAttribute2, updateOwnInfo2 and updateOwnInfoByAttribute2. The log line inside updateOwnInfo's success handler already says "updateOwnInfo onSuccess", and the doc comment on fetchUserInfoByAttribute2 mentions fetchUserInfoById without a suffix. So the "2" appears only in the method names and in a cross-reference comment. The plan is a pure rename. The method bodies, parameter lists, callback handling and handler posting all stay exactly as they are.

Renaming forces the callers to change. ChatClient's login success path calls updateOwnInfo2(getOwnUserInfo(), null), and that call becomes updateOwnInfo. The comment in updateOwnInfo's success branch says updateOwnInfoByAttribute2 "uses the same pairing" of callbacks. I'll change that to the new name so the comment doesn't point at a method that no longer exists. I could leave deprecated forwarding methods under the old names, but that would keep the confusing suffix alive. Since these are app-internal calls, a clean rename is better. I still need to search the project for any other callers of fetchUserInfoByAttribute2 or updateOwnInfoByAttribute2. If the new names already exist elsewhere in the class with identical signatures, the rename would clash, so I'll check that too. The compiler will flag any of these.

Behaviour doesn't change, so no new test is strictly needed. If there are tests, they should keep pinning down the existing contract under the new names. fetchUserInfoByAttribute needs a non-null LoadCallback. updateOwnInfo accepts a null ActionCallback, as the ChatClient call shows, and it posts onStart on success.